The result-event handlers cast `event.getResponse()` to the response type they expect, such as `UploadTravelsImgDao`, `UploadVideoResultDao` and `UserStatusDao`, even though the event already returns that type. The same pattern appears across many activities, fragments and controllers. The casts are noise, draw redundant-cast warnings and can hide a real mismatch between an event and the DAO it carries. They should go, with no change in behaviour.

In the upload-image, upload-video and user-status handlers, each success branch casts `event.getResponse()` to a DAO before reading it. The video failure branch does the same before reading the position. The casts look unnecessary. The user-status handler already calls `event.getResponse().getStatus()` with no cast. Elsewhere, `ChooseCityFragment` assigns `event.getResponse()` straight to a `CityDao` one line after a cast of the same value. So these events probably expose a typed response, and the casts are leftovers. Dropping them keeps each local variable's declared type, so field access such as `dao.getParentId()`, `dao.getPosition()`, `dao.getUserStatus()` and `dao.getUserMsg()` reads the same. Runtime behaviour should not change either, because the compiler still checks the type where a generic return is assigned.

I want to remove the casts, not change the locals to `var` or inline the calls. That keeps each edit minimal and easy to check. The same cleanup belongs in the other handlers that use this pattern, including order details, find and theme lists, Q&A, moments, coupons and fame lists, so the codebase ends up consistent.

The build is the real check here. If any event's `getResponse()` does not actually return the cast type, removing the cast turns that line into a compile error, which is the mismatch I want exposed. Beyond a clean compile, the existing flows should behave as before. That covers a successful image upload updating `parentId`, a successful or failed video upload marking the right position, and a status of "2" setting `banned`.